The alignment holder class and its bias type carry the unclear names Alignments2 and Alignments2Bias. Nothing in those names says what they hold, and the route content lambda, the image viewer and other screens all read alignment values through them. I want the holder and its bias type renamed to something that plainly says they hold Compose's alignment constants, with every caller updated in the same pass. Layout behaviour must not change: each screen still aligns its boxes, columns and rows exactly as before. Only the names should read better.

Today RouteContent3.invoke reads Compose alignments in two ways. It takes some straight from Alignment.Companion (getTopStart, getCenter, getTopCenter, getCenterHorizontally). It reads the middle alignment it passes to BoxKt.maybeCachedBoxMeasurePolicy from the static field Alignments2.MIDDLE. That happens in two places: the outer full-width box and the 135-size clock box. The topStart, center, topCenter and middle locals are typed as Alignments2Bias, and that holds even for values that come from the companion getters. The code works. The problem is only the name, which says nothing about what the class holds and makes every caller harder to read.

I'm introducing AlignmentConstants as the named home for these companion values as static fields. Its header comment says which use each field fits. Then I'm pointing every caller at it: in this file the bias-typed locals become AlignmentConstantsBias and the two MIDDLE reads become AlignmentConstants.MIDDLE. In ImageViewerKt the BOX_ALIGNMENT, centerBoth and overlayAlignment reads move over the same way. I'm renaming rather than swapping each field read for a direct Alignment.Companion call. The field form is how the rest of this code is written, and keeping it keeps the change mechanical and easy to check. Inlining every read would touch much more and risk a wrong getter slipping in.

The edge case I care about is resolution. The AlignmentConstants class as I'm writing it declares fields such as boxAlignment, BOX_ALIGNMENT, centerBoth, overlayAlignment, biasAlignment and the Vertical and Horizontal ones. I still need to check where MIDDLE and the AlignmentConstantsBias type are declared, so that these two reads in RouteContent3 compile and MIDDLE keeps holding the centre alignment it held before. Whatever type the companion getters return must still be assignable to the renamed bias type, or the topStart, center and topCenter locals stop compiling. Every other file that names Alignments2 or Alignments2Bias has to move too, and no stale import or reference can remain. The unrelated rename in ImageViewerKt, from SwitchTaskRunner2 to ImageSaveConfirmAction, travels with this and needs the same care.

A test should pin down that the values are unchanged, not just that the code compiles. The fields should be equal to the Alignment.Companion getters their names promise: BOX_ALIGNMENT and centerBoth to getCenter, overlayAlignment to getBottomCenter, and MIDDLE to the centre alignment. The route content should measure its outer and clock boxes with centred content, as it does now.